The article viewer's dependency wiring no longer matches the current article viewer and debug-settings APIs. It still hands over a service-subcomponent lambda where the viewer now expects an age-band query value. Articles should get the user's current age band, the same way the ESPN web view does. That keeps age-appropriate content and ads consistent across surfaces, and the QA environment toggle from debug settings should keep working.

Right now `ArticlesModule` reads the "DropdownArticleEnvironment" debug setting through `fantasyGamesDebugSettingsRepository.preferences`. It then builds `ArticleViewerDependencies` positionally, passing a freshly constructed `AccessibilityUtils()`, an `ArticleMobileAdsConfiguration()`, and `{ serviceSubcomponent }` in the slot that now wants an age-band query value. The debug repository now exposes that store as `repository`, and `AccessibilityUtils` is referenced as a singleton object rather than instantiated. The age-band slot expects a producer of the age band, not the whole subcomponent. The QA-versus-DEFAULT comparison stays as it is.

I'll switch the later arguments to named parameters (`mobileAdsConfiguration`, `loadingIndicatorProvider`, `articleEnvironment`, `ageBandQueryValue`, `articlePrivacyConfiguration`) so a reordered constructor can't silently mismatch them again. For the age band I could inline what `EspnWebViewProvider` does, reading `getAgeSignalsService().ageBand?.stringRepresentation`. Instead I'll route through `FantasyAgeBandProvider(serviceSubcomponent).currentAgeBand()` so the mapping sits behind one helper. I need to check that this helper returns a nullable string when no age band is known yet, matching the web view's `() -> String?`. Because the value is wrapped in a lambda, it is read each time the viewer asks rather than frozen when the dependencies are built. A test should confirm the lambda reflects an updated age band and yields null when none is set, and that the "QA" setting still selects `ArticleEnvironment.QA`.